When several initiators are mapped to volumes through the multi-initiator mapping wizard, partial failures are swallowed silently. If the initiator manager fails to initialise, or an initiator or volume lookup fails partway through, the wizard continues with a partial or empty selection and may map fewer objects than the user chose. Instead, any such failure should keep the wizard on the initiators page, or make the volume selection unavailable. An empty set of selected initiators should be handled the same way as a missing one, so the wizard never completes with an incomplete mapping.

Today processInitiatorsPage calls initMgr.init inside its own try block, and the ConfigMgmtException it can throw is only traced. The getByKey lookups that follow then run against an uninitialised manager. When one of them throws, the outer catch traces the error and does nothing else, so mapObjects keeps only the rows handled before the failure, and selectedPerms is not saved. The page still goes on to the none-selected handling. In the same way, getSelectedVolumes logs a key that cannot be resolved and skips it, so the list it returns can be shorter than the key list, or even empty. In finishStep the guard checks only for mapObjects being null, so an empty list gets through.

I want each of these failures to stop the flow, not degrade it. The init catch should rethrow after tracing, so that no initiator is looked up. The outer catch in processInitiatorsPage should return false, which keeps the wizard on the page. getSelectedVolumes should return null on the first key that fails, as it already does when the manager cannot be initialised, so callers only deal with one failure shape. finishStep should also treat an empty mapObjects like a null one. Returning false seems better than trying to roll back a half-built mapObjects. Returning null is probably safe because callers already handle the init-failure null, though each caller of getSelectedVolumes still needs a check. I also need to update the comments that describe the old skip-and-continue behaviour.

Tests should cover the following. An init failure leaves processInitiatorsPage returning false, with no lookups made. A lookup failing midway returns false. getSelectedVolumes returns null when any key is bad. finishStep takes the error branch when mapObjects is empty.